The dream tests open the dream guide by launching DreamGuideActivity directly. A real user never gets there that way. They tap the dream banner an admin puts on Home, and the app checks their real-name verification first. The tests should reach the guide along that real route, so a broken banner link or verification step fails them.

Today both dream tests in this class call DreamGuideActivity.startThis(main), follow the started activity, and wait for dreamFillEntryLayout to show. That proves the guide works, but it skips how a user actually arrives, which is through the Home banner. It also skips the verification check that runs before the guide opens. The audit test next door needs the same entry path, so the route belongs in one shared helper there, throughTheBanner(store, main, phone), instead of being copied into each test. I call it with the phone number each test already registered, and I keep the existing follow-up taps on personalView and skipView.

The helper has to mark the stored user's certificationStatus as success, because verification happens on its own screen. It adds a banner whose linkUrl is clientDream, refreshes Home, and taps the first banner item. It removes the banner in a finally block so other tests don't see it. It still has to wait until the dream categories are shown before returning the guide.